The photo template class stores the server's template fields under names that have nothing to do with what they hold. The big picture URL sits in a "subtitle" field, the photo slot's width in "height", the caption's max line lengths in "sizes", and so on. Only the doc comments on the numeric accessors give the real meaning. This makes the caption and photo layout code hard to read and easy to get wrong. Please make every field and accessor on the template say what it actually holds, matching the server's JSON keys. Behaviour must stay exactly the same.

Template holds one server template as strings. Each field's name other than id's is unrelated to its content. ChartletParser reads pic_big_url into setSubtitle, pic_s_url into setAuthor, pic_big_width into setRatio, chartlet_width into setHeight, chartlet_height into setDepth, fontColor into setColorHex, fontMaxLength into setSizes, inputalert into setCaption, modeldesc into setNote, and the rest follow the same pattern. The derived accessors carry the same confusion. getPosterWidthValue returns number(height). hasContent checks getPosterWidthValue and getDepthValue, which are really the slot's width and height. defaultSize sums the entries of parseSizes, which is really the per-line limits in fontMaxLength. Only the doc comments above those methods record the real JSON keys. Anyone reading DecodeHandler's call to scaleBitmap with getPosterWidthValue and getDepthValue has to cross-reference them to know which is width and which is height.

I could leave the fields alone and add alias getters with good names. That would keep two vocabularies alive, and the old names would keep leaking into new code. Better comments alone would not fix call sites either. So I am renaming the fields, setters, getters and derived methods outright. Each one takes its name from the JSON key it comes from: bigPicUrl, smallPicUrl, bigPicWidth, marginLeftRange, chartletWidth, chartletMarginTopRange, fontColor, fontSize, fontMaxLength, inputAlert, modelDesc, and so on. The numeric helpers become names like getChartletWidthValue. getColor becomes getFontColor. parseSizes and defaultSize become parseFontMaxLengths and sumFontMaxLengths. The existing doc comments already name the keys, so they can stay as they are. One wrinkle is that getFontColor returns the parsed int while setFontColor takes the raw string. That matches the old getColor/setColorHex pair, and I am not changing those semantics.

Nothing about behaviour should move. number() stays the same, as do the split on commas, the Integer.parseInt on trimmed pieces and the greater-than-zero checks in hasContent. Each method keeps its body and only reads the renamed field. Getters exist today only for some fields, such as subtitle, count, offset, height, width, lineHeight, caption and note. I am keeping that set and not adding getters for fields that had none.

One edge case is Java serialization. serialVersionUID stays 1L while every field name except id changes. A Template serialized before this change and read back afterwards would come back with those fields null instead of failing. That only matters if templates are persisted across app versions. I need to check whether the class is only passed through intents within one process lifetime, which is probably the case. If it is persisted, bumping the UID is the honest signal.

Every caller has to follow. The parser's setters, ModelListAdapter's getSubtitle and getNote, SavePictureTask's getSubtitle, and DecodeHandler's slot dimensions all need the new names. So does the ServerCallsTest assertion on the first template's picture URL. Other code, probably the activity that positions and limits the caption, calls getScaleValue, getOffsetValue, getLineHeightValue, getColor, parseSizes or defaultSize. The compiler will list all of these once the old names are gone, which is the main reason to rename rather than alias.

For tests, the existing listing test should keep passing with getBigPicUrl in place of getSubtitle. Beyond that, a parser test should feed a node with distinct values for every key and check each one comes out of the accessor with the matching name. That is the mapping this change exists to make obvious, and it is what a later rename could quietly break. It should also check that hasContent and sumFontMaxLengths give the same results for a sample template as before.